After a web-browser result that does not need the passkey bridge, the login screen should hand finishing to the global login-success UI handler when one is set and ready, and otherwise finish itself. This handler currently reads an inconsistently named field, unlike the other login screens.

In the non-passkey branch, this handler reads `NLoginGlobalStatus.uiHandler`. If it is non-null and `canHandleFinish()` is true, it calls `handleFinish` on the activity. Otherwise it calls `finish()`. The other login flows need the same decision, but they reach it through a different name each time: `globalUIHandler`, `loginSuccessHandler`, `loginSuccessUIHandler`, `startHandler`, `loginActivityUIHandler`, plus `isActive`, `canHandle`, `shouldHandle` and `handle`. Every finish path should use one login-success handler: `mGlobalLoginUIHandlerOnLoginSuccess`, checked with `getReadyStatus()` and invoked with `run(activity)`.

I change this handler in step with the other call sites. Those include `AfterLoginResultCallback`, `LoginCompletedHandler`, the simple-login fragment and activities, and the login-info activity, which also switches its start-time handler to `mGlobalLoginUIHandlerOnActivityStarted`. The passkey-bridge branch stays untouched. A test should pin three things. With a ready handler, `run` receives the hosting activity and `finish()` is not called. With a null handler, `finish()` is called. With a handler that is not ready, `finish()` is called.